The service locator's lookup method goes by several different names across the codebase: `get`, `lookup`, `resolve` and `getService` all take an index, an id and an injector or provider and return an instance. These are the same operation under different names, which makes call sites harder to read, search and keep consistent. Every call site, including the retry task for failed uploads, should use one uniform lookup name.

In this class, three call sites fetch services through `ServiceLocator.get`. `retryNow` fetches an `Executor` (0, 34297) to run the upload manager flush. `setNextRetryTime` fetches the `RetryState` (2, 9287) and then, when rescheduling, an `ExecutorService` (1, 34305). Other files reach the same locator through `lookup`, `resolve` and `getService`, and those are being moved to `getInstance` as well. I rename the three calls here to `getInstance`. The arguments and casts stay as they are, so behaviour does not change. That includes taking the `RetryState` lock and submitting `FailedUploadRetryRunnable` only after the lock is released. I considered adding aliases so that both names work, but that would keep the inconsistency alive. A plain rename is clearer.

The companion `FailedUploadRetryRunnable` uses the same `RetryState` lookup, so it needs the same rename. Any remaining callers of the old names elsewhere still need a search, because the old names probably go away. There is no new logic, so a test only needs to confirm that the retry path still resolves its services: after `setNextRetryTime` with an earlier time, a runnable is submitted, and `retryNow` still queues the flush.